The PIN dot view reads its XML attributes (dot count, dot and fill radius, elevation and the four colours) from a hand-maintained attribute array by bare numeric positions. Nothing ties those numbers to the attributes they stand for. If the array's order shifts or an attribute is added, the view quietly reads the wrong value, such as a colour used as the count, and nothing fails at build time. The view's attributes should be declared the normal Android way and looked up by name. Layouts that already set them must behave exactly as they do now, with the same defaults.

Right now the constructor passes `Styleables.PinCodeViewAttrs` to `obtainStyledAttributes` and reads values with literal indices. Colours come from 0 (normal), 1 (highlight), 2 (selected dark) and 3 (selected). Index 4 is elevation, 5 is fill radius, 6 is dot radius and 7 is count. The only thing linking each number to its meaning is a comment saying the indexes follow the array's order. Those positions are guesses about an array kept in another class, and `obtainStyledAttributes` probably expects that array in a particular order of resource ids. A hand-kept list can drift from that order without any warning. Misreads fail silently: `getInt` or `getColor` on the wrong slot just returns a value of the wrong kind.

The fix I want is a proper `declare-styleable` named `PinCodeView` in the resources of the `com.dbzlockkscre` package. The build tools then generate both the array and one index constant per attribute, and the constructor uses `R.styleable.PinCodeView` with `R.styleable.PinCodeView_pcv_count`, `_pcv_dotRadius`, `_pcv_fillRadius`, `_pcv_elevation` and the four colour constants. I could keep the hand-written array and add named int constants beside it. That would still be two hand-kept lists that have to agree, which is the current problem with better names. Generated constants cannot disagree with the generated array, so I prefer them.

The behaviour has to stay identical. Count still defaults to 4, and dot radius to 16dp converted to pixels. Fill radius still defaults to the dot radius minus 6dp. The check that pulls a fill larger than the ring back to its default stays where it is. Elevation is still read only on Lollipop and later, defaulting to 0. Each colour keeps its precedence: a fixed default first, then a theme value on Lollipop and later, then the attribute if the layout sets one. Only the lookup key changes in each call, never the default argument. The stroke widths and spacing are computed from display metrics and don't touch the typed array, so they stay as they are.

Other files need work too. The attrs resource needs the declaration, with formats that match how each value is read. Colours should be `color`, the radii and elevation `dimension`, and count `integer`. The attribute names must match what existing layouts already use, which are probably the `pcv_` names, so inflating those layouts keeps working. The import of `Styleables` goes away from this view. I still need to check whether anything else uses `Styleables.PinCodeViewAttrs`. If nothing does, the array or the whole class can be deleted, so there is no second definition left to drift.

One edge case to watch is the attribute names themselves. If an attribute with the same name is already declared elsewhere in the project or in a dependency, possibly with a different format, declaring it again here could break resource merging. I'll check for that before choosing formats.

A test should inflate the view from XML with each of the eight attributes set to a distinct value and check that each field gets its own value and not a neighbour's. That is the exact failure this work removes. A second case should inflate with no attributes and confirm the defaults: four dots, a 16dp radius and a fill 6dp smaller. A third should set a fill radius larger than the dot radius and confirm it is clamped back.